The tool panel tests (text, sticker, text design, transform) each repeat the same setup and teardown. They paint a single-colour bitmap, write it to a PNG source in the temporary folder, and start the editor with out.png as the output. At the end they click save until the menu is back at ground, click save once more, and decode the result. The copies drift slightly; for example, some decode the result intent's path and others the output file. I want this shared by the tests so new panel tests stay short and behave the same way.

Today every panel test builds its own source image. It creates an ARGB_8888 bitmap of a given size, erases it to grey or red, compresses it as PNG into source.png in the TemporaryFolder, and passes that file and a new out.png to EditorHost.start. The tests that check rendering then loop on the save button while UiStateMenu is not at ground, settling after each click, press save a final time, and decode a bitmap. TextToolPanelTest and StickerToolPanelTest read the path from the result intent through shadowOf. TextDesignToolPanelTest decodes its output file directly. The logic is identical apart from size and colour, which is the need.

EditorHost already owns starting and settling the editor, so I'll add an overload there that takes the folder, width, height and colour and does the file writing. I'll also add a save helper that accepts the open tools and returns the decoded result, using the result intent path consistently. In TextToolPanelTest this lets me drop the File, FileOutputStream, BitmapFactory and shadowOf imports, and addHello and the saved-image test shrink to one call each.

Some other tests need care. TextDesignToolPanelTest's startWithDesign no longer needs an output parameter. TransformToolPanelTest still keeps an output field, so it has to point at out.png under the folder root without creating it, because the helper calls newFile("out.png") itself and a second newFile would fail. Test expectations stay the same: text still changes some pixel away from grey, and stickers still change the centre pixel.